Several places type a class reference as CombinedProvider where the value is really a Kotlin class. Among them are the serializer-building branches of ViewBindingFactory, the layout mappers' target type, and the polymorphic serializer's base class. These should use KClass consistently, so that the types state what is actually passed around and callers stop needing mismatched casts.

In ViewBindingFactory, cases 3 and 4 cast obj to CombinedProvider and pass it as the context to ViewUtils3.buildSerializer, together with the serializers built for the experiments list. Across the codebase, LayoutPresentationMapping.getSourceType already returns KClass, while getTargetType returns CombinedProvider. The same split shows up in BasePolymorphicSerializer.getBaseClass, in ResponseHandler.handle, and in the polymorphic builder call in TaggedHolder4. Having two names for one concept is the root issue. I want KClass everywhere, not a wrapper type that is cast back and forth.

So here I change both casts to KClass and import kotlin.reflect.KClass. The interface, every mapper's getTargetType, and the stale CombinedProvider imports change alongside. I still need to check that ViewUtils3.buildSerializer takes a KClass for its first parameter and that callers of this function pass one. The behaviour of both cases stays as it is: case 3 returns whatever buildSerializer gives, null included. A test should confirm that both cases still build a serializer given a KClass and the experiments list.